The Kobe payment polling helper declares its emitter and its timer source with the unclear RxJava 3 type names `a0` and `b_2`. It should use the real `SingleEmitter` and `Completable` types, like the handlers it works with, so it reads clearly and type-checks against them.

Today `pollKobePayment` imports `a0` and `b_2` from `io.reactivex.rxjava3.core` and takes the emitter as `a0<KobeTopLevelPaymentResponse>`. It builds each attempt from `b_2.y(2000, TimeUnit.MILLISECONDS)`, then `.d(kobeConnection.getPayment(paymentId))` and `.h(KobePaymentSuccessConsumer(this))`. The emitter is handed on to `KobePaymentErrorHandler` and `KobePaymentStateHandler`. Both now take `SingleEmitter<KobeTopLevelPaymentResponse>`, so this signature has to match them or the call sites stop type-checking. The same cleanup runs through `pollPaymentStatus` and `ControlStatusPolling`.

I only swap the two imports and the two type references here: `SingleEmitter` for the emitter and `Completable` as the receiver of the static call. I leave the chained calls `.y`, `.d` and `.h` unchanged. The sibling `pollPaymentStatus` spells its timer as `Completable.timer`, so `.y` here still needs a look to confirm it resolves on `Completable`. Behaviour should stay the same: a two-second wait, the fetch, then the success consumer. A test should pin that the emitter receives the response when the payment succeeds and that errors reach the error handler.